The hot-swap support code in BuildConfig, and in DMModel alongside it, is harder to read than it should be. Every mention of the incremental-change type carries its full package path, and the "could not find" exception messages escape single quotes that need no escaping. The code should name that type plainly and write the messages cleanly, keeping behaviour and message text unchanged.

In BuildConfig the static `$change` field and the local in `$init$` both spell out `com.android.tools.fd.runtime.IncrementalChange`. Both `default` branches that throw `InstantReloadException` build their format string with `\'%s\'`. Inside a Java string literal a single quote needs no backslash, so `\'` and `'` produce the same characters. Dropping the escape leaves the message text identical. `InstantReloadException` is already used by its simple name, so the short form is clearly the file's convention, and the fully qualified type is the odd one out.

To write `IncrementalChange` unqualified, the file needs an import of `com.android.tools.fd.runtime.IncrementalChange`, unless one is already there. I'll check the import block. I also need to confirm that nothing else visible in the package is named `IncrementalChange`, since that would make the short name ambiguous. DMModel has the same qualified declarations in its getters and setters, its `$change` field, and its `$init$`, plus the same escaped messages, so I'm making the same edit there to keep the two files consistent. Compiling both is the real check, because behaviour doesn't change. A test could assert the exact message text, quotes included, for an unknown signature passed to the dispatch method.